After buying a gift card from the services tab and paying at checkout, the receipt is a dead end: the buyer cannot get from it to the card they just bought. The receipt should lead to the card's details page, where the code appears, since that code is what makes the card usable.

Today the gift card journey test signs in, opens the "Gift cards" service at redeemCardFragment, picks a category, product and item, pays, and then checks the order line: productItemId is "gp-droid-5", count is 1, and the receipt text contains "Droid Store card 5 USD". That is where the flow ends. The buyer never sees the code, even though the order line probably already carries it as "barcode". So the receipt needs a details button that navigates to the card's detail screen, and that screen has to render the code. The receipt layout and the navigation graph probably need changes for this, and both still need a look.

I'm extending the existing journey rather than writing a separate test, because the code only exists after a real purchase. After the receipt assertions, the test taps btnDetails, waits for redeemCardPDPFragment, and then polls with waitFor until the screen text contains the line's barcode. Polling matters because the details may load asynchronously. The test name and class comment change to say the journey now ends at the code.